Several identifiers across the codebase are misspelled. Examples are the `platfrom` parameter in the share helper's `doShare`, plus similar typos in account, search-entity and comment-config code. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In `ShareHelper.doShare`, the `SHARE_MEDIA` parameter is named `platfrom`. It is only used to call `shareAction.setPlatform`. Renaming it to `platform` is purely cosmetic, because the parameter is private to the method signature and Java callers pass it by position, so no call site needs to change. Other files get the same treatment. `isloggedin` in `AccountUtils.isLoggedIn` becomes `loginState`, which says what the string actually holds. `replyUsreString` in `CommentConfig.toString` becomes `replyUserString`.

The one spot that needs care is the `GlobalSearchEntity` constructor. Once the parameter is renamed from `itemTyle` to `itemType`, it shadows the field. The assignment must become `this.itemType = itemType`, or it would silently assign the parameter to itself and leave the field at 0. Nothing here changes runtime behaviour, so existing tests should be enough. A quick check that the constructor still sets `itemType` is worthwhile.